The helmet effect procedures pass their duration and amplifier to PotionEffect with redundant (int) casts on plain integer literals, and some even wrap the literal in extra parentheses. This is noise that makes the tick counts and levels harder to read. The calls should show plain literals, and behaviour should not change.

In MCreatorJokerHProc, each tick the helmet applies two effects, MobEffects.field_76426_n and field_76427_o, through func_70690_d. Each effect lasts 1 tick at amplifier 1, which the comment describes as level II. The arguments are written as (int) 1 and (int) (1). Those values are already int literals, so the casts do nothing at compile time or at runtime. They are probably left over from a generic template that casts whatever expression fills the slot. The same pattern turns up across the sibling helmet procedures: Brain, JJ, WW, CM, Rack, Slender, Robin, Ultron and QS. It makes sense to clean them all in one pass so they stay consistent.

I'll drop the casts and the extra parentheses and leave the values as they are. That way the existing comments about duration and level still hold. I'm not changing the instanceof guards or the order of the calls. Some procedures may compute a duration from a non-int expression, and there a cast would still be needed, so I should check for that before stripping any. A test would confirm that each effect is applied with the same duration and amplifier as before.